When sharing a resource to "my circles" from the synchronized-resource detail screen, the code tags the request with the bare integer -1059543863. Nothing ties that value to the circles screen that handles it, so a change on either side can silently break sharing. The key should come from the circles fragment itself.

In the share menu's case 3, SynchroResDetailFrag builds a Tag. It gives it the literal key -1059543863, the serialized syncResBean as value, "resourse" as the attach value and action 1. That key is presumably matched somewhere to open or feed the circles screen. Across the project the same pattern is being replaced with named constants owned by the target fragment, such as VoteSearchFrag.KEY_TAG and SynchroResDetailFrag.TAG_KEY. Sharing to circles should follow that pattern.

I'll reference MyCirclesFrag.KEY_TAG and import MyCirclesFrag. I put the key on the receiving fragment, not in a shared constants file, because it matches the neighbouring changes. It also keeps the key next to the code that consumes it. The constant must keep exactly -1059543863, and it must be a compile-time constant if any switch uses it as a case label. I still need to find the other places that compare against that number and point them at the same constant. Behaviour should not change, so a test would check that the shared Tag still carries -1059543863 and still reaches the circles screen.